When a push payload arrives with a notification ID but no text, the app still puts a notification in the tray, even though there is nothing to say. This happens both on the remote-notification path and the local push-handling path. A payload that is missing its text should post nothing at all, so users never see empty or meaningless notifications.

Two entry points turn a push payload into a tray notification: NotificationHelper.showRemoteNotification and LocalNotificationManager.handlePush. Both take the context, a string and a JSONObject. A payload carrying only "notificationID" and no text probably falls through to building a notification anyway, likely with an empty body or a fallback string. That is where users end up with blank or meaningless notifications. I need to inspect both code paths, because fixing only one would leave the other still posting. The check belongs right where each path reads the text from the JSON, so it should bail out early when the text is missing or empty, before it builds or posts anything.

The new test in RemotePushTest sends a JSONObject holding just "notificationID" = "8" through both paths, with an empty string as the second argument. It then asserts that the shadow NotificationManager has no notifications at all. The existing onMessageReceived cases, such as the "Patch notes" one, must keep posting as before.